The camera lock screens leak resources once they close. In the start-lock activity, the SoundPool that plays the start sound is never released. The rocking and pulsing animations on the lock sign and its background also keep restarting themselves forever, even after the activity has finished. Other camera screens have the same problem with their media players. The wanted outcome is that each of these screens frees its sound resources when it is destroyed and stops its looping animations once it is finishing. Repeated trips through the game then stop piling up players and running animation chains on dead views.

Right now `rotationAni` and `alphaAni` each start a ViewAnimator leg. The leg's `onStop` callback calls the same method again with the ends swapped. Rotation goes 0 to 5, then 5 to -5, then -5 to 5, at 2000 ms per leg. Alpha pulses between the two values at 1250 ms per leg. Nothing breaks that recursion, and the class comments even say nothing stops the loop. The click handler plays `soundCorrect08` from `mSoundPool`, starts `PlayActivity` and finishes, and the pool is never released. So every visit leaves a live SoundPool behind, plus two animation chains that hold the views and the activity.

The smallest fix is to check `isFinishing()` inside each `onStop` before scheduling the next leg. The leg that is running when the activity finishes then plays out, and no new leg starts. I prefer this to keeping animator references and cancelling them, because ViewAnimator's start() chain does not obviously hand back a handle I would want to keep. The guard is one condition per method and needs no new fields. For the sound, I add an `onDestroy` that calls `mSoundPool.release()` after `super.onDestroy()`. Releasing in `onDestroy` rather than in the click handler matters, because the start sound is played just before finish and must be allowed to sound. Whether releasing the pool cuts off a sound that is still playing is worth checking on a device.

The same pattern needs to go into `PlayCameraStartLockActivity`, and its comments should be updated. `GameCameraSimulatorActivity` and `GameCameraStartActivity` need `onDestroy` to release `mMediaPlayer06`. In `GameCameraStartActivity`, I also move `Camera.open()` inside the existing try, so a camera held by another app is printed like the other failures instead of crashing. A test should check that after `finish()` no further animation leg starts and that the sound pool or player gets released exactly once.